The game view's setup, draw and touch code is cluttered with throwaway local variables that are created on one line and used exactly once on the next. Examples are a star made only to be added to the list, a destination rectangle made only for the background draw, and dialog objects made only to be shown. These locals add noise around logic that is already dense, such as the long milestone conditions, and make the code harder to scan. The ad screen has the same pattern with its banner request. I want these spots tidied up with no change in behaviour.

Right now the game view follows the same pattern in several places. It names a local, then uses it once on the next line. The star loop builds a Star from x and y, then adds it to stars. The draw method builds a Rect spanning 0,0 to getWidth(), getHeight() and passes it as the destination for bitmapBackground. When isGameOver is set, both the draw path and the touch handler create a ResumeDialog and show it with the "Show Menu" tag. When the position-and-score milestone check passes, they set playing to false and show a MissionComplete with "Show Levels". None of these locals is used again, so the names add nothing.

I'll inline each one: pass the constructor result straight to the call that consumes it. I'm choosing this over pulling the duplicated dialog and milestone logic into helpers. Extracting those would be a bigger structural change, and the stated goal is pure tidying with identical behaviour. The milestone condition and its exact-equality semantics stay untouched. The comments describe how the check behaves, and I'm not altering it here.

Evaluation order is the main thing to check. In every case the object is still constructed right before the one call that uses it, with the same arguments. The star count, the draw order (black fill, then background, then paint setup), the dialog tags and the point where playing becomes false all stay the same. The Rect is still allocated per frame exactly as before, so this doesn't change allocation either. Moving it to a field would be a separate optimisation I'm not making now.

The ad screen gets the same treatment: build the AdRequest inline inside loadAd. The surrounding Unity logic stays as it is. Since nothing observable changes, a test should pin down the existing behaviour. Those checks are that stars holds the configured number of entries after construction, that a game-over frame or touch shows a dialog tagged "Show Menu", and that hitting a milestone score for a given position clears playing and shows one tagged "Show Levels".